CategoryAdapter has confusing local and parameter names that make its code harder to read. In the category loop, each per-category row item is called a header even though it is created as a plain row. Elsewhere, a view type is stored in a one-letter local, and the pinned-type check takes a one-letter parameter. Clearer names would reduce misreading during maintenance, with no change in behaviour.

In the loop that adds one row per category, the local is named categoryHeader, but the item is built with RowItem.TYPE_ROW. Only the operators group gets an actual header. Anyone scanning this could think headers are added per category. I'll rename it categoryRow. In getItemViewType the result lives in a local called t, which defaults to 0 and is left at 0 when getItem throws IndexOutOfBoundsException. In isItemViewTypePinned the parameter is i, which reads like a position even though it is compared to RowItem.TYPE_HEADER as a view type. I'll rename them to viewType in both places so they match what the values mean.

These are pure renames of two locals and a parameter. Callers see the same signature types, and the @Override still matches the interface, since parameter names aren't part of it. I'm not touching anything else. The swallowed exception and the 0 fallback stay as they are, because the existing comment documents that fallback. No new tests are needed. Existing behaviour around pinned headers and view types should stay exactly the same.